The courseware screen smoke tests still open the cloud, cloud-option, school, school-option, setting, share, teacher flower list and teacher "see" list screens. These screens are being retired from the courseware module, so the tests that launch them have to go. The suite should cover only the screens that remain, such as download and local. That way it compiles and stays green once those screens are gone, and it keeps checking what users can still reach.

Right now CoursewareScreensTest has one test per screen. Each launches the activity, either through open with an explicit Intent or through a static starter followed by openStarted, and then checks that a key view exists. Examples are R.id.iv_filter for cloud and school, R.id.grid_view for setting and share, and the expandable list views for the teacher flower and see lists. The cloud, cloudOption, school, schoolOption, setting, share, flowerList and seeList tests all depend on activities and starter methods such as CoursewareCloudOptionActivity.startActivity and CoursewareShareActivity.startActivityWithBanner. Those are being taken out of the module, so the tests would stop compiling.

I considered annotating those tests with an ignore marker instead. That would still need the classes to exist, so deleting the tests is the only choice that holds up. The download and local tests and the shared setup stay as they are. I should make sure nothing else here, such as imports or helpers, is left used only by the removed tests. Stale imports of the removed activity classes would break the build, so they probably need trimming too.

A parallel CoursewareScreensTest in another module is losing its teacherCommentListOpens test in the same way, which points to CoursewareComment.startFromTeacher going away as well. I'd still grep for other references to these activities, such as manifests and layouts, before I'm done. No new assertions are needed. The remaining tests should still launch download and local and find R.id.recycler_view and R.id.tv_all.